The reservation extractor keeps its regex match result in a field with a meaningless name, `boo`. The bus-info extractor, which works on the same kind of page, already calls this value `matchFound`, and its arrays and matchers are also getting descriptive names. Readers moving between the two classes have to work out that these are the same idea under different names. I want the reservation extractor to use the same name for its match result as the bus-info code, so both read the same way. The URL-building behaviour must stay exactly as it is.

In the reservation extractor, every line of the fetched page is checked against a series of compiled patterns: `pattern_start`, then the field patterns from `pattern_SetStaH` through `pattern_Cnt050`, and finally `pattern_TckCod`. Each check uses the same compact form. It assigns a fresh matcher to `m`, calls `find()`, stores the boolean in the instance field `boo`, and branches on it. When a check hits, `m.group(1)` is copied into the matching string field and the loop continues. The ticket-code line closes the block and leads to the query URL being built. The branching only uses the assignment's value inside each `if`. The field `boo` carries no meaning of its own.

The trouble is readability, not behaviour. `boo` says nothing about what it holds. The bus-info extractor uses `matchFound` for exactly this purpose, and is itself moving from `deets` and `matcher_time2` to `cost_name` and `matcher_price`. With `matchFound` here too, anyone reading the two extractors sees one idiom under one name.

I will rename the field and every assignment to it. I will not remove the field, turn it into a local, or drop the assignment from each condition, even though the code hints that it is redundant: each `if` could test `(m = ...).find()` directly. The field has no access modifier, so other classes in the same package could read it. I still need to search the package for any outside reads of `boo` before deciding anything bigger. A plain rename keeps the class's shape and the evaluation order exactly as they are, and any larger cleanup can be its own change. I am also leaving `m` alone. It is short, but it is the usual name for a matcher and nothing in the other class conflicts with it.

The rename has to be complete. The declaration and all of the pattern checks, `pattern_start` and `pattern_TckCod` included, must change together, because a leftover `boo` would no longer compile. The new name must not clash with anything else in the class. As far as I can tell it holds only the pattern fields, the string fields for the captured values, `m`, and this boolean, but I will check the parts of the file I am not editing. The existing comments describe the start-marker handling and the ticket-code line ending the block. They never mention the boolean by name, so they stay accurate. I will leave the Korean comments and the English ones as they are.

There are no new edge cases, because the control flow stays the same. The conditions still run in the same order, the `continue` statements still skip the later patterns once one matches, and the session-index check against `session_num` is untouched. Whatever the code currently does with repeated start markers, or with fields that never appear before the ticket-code line, it will keep doing. This change is not the place to alter that.

For testing, the point is that the output does not change. A test should feed a fixed page containing several reservation blocks and ask for a given `session_num`. It should check that the returned query URL, with each captured field in its place, is identical before and after the rename. It should also check the empty-result path when no block matches. Compiling the whole package also confirms that nothing outside the class still refers to `boo`.